The hazard popup's view binding class, FragmentWynnHazardPopupBinding, cannot be created the way callers expect. They need the usual static inflate and bind entry points, the same ones other bindings offer. Without them, fragment and dialog code that inflates this popup through its binding does not compile. The goal is for callers to get the root, the report-fault button and the retry button through the standard API.

Today the class ends with a helper that resolves the resource name of a missing id and throws a NullPointerException. There are no public static inflate overloads and no bind(View) method. Call sites that follow the normal view binding pattern therefore have nothing to call. Sibling bindings in the same package have the same gap, so I am filling it the same way in each, which keeps them consistent. The two-argument-free inflate delegates to the three-argument form with a null parent. The full form always inflates with attachToParent false and adds the view itself only when asked. bind looks up btn_report_fault and btn_retry with ViewBindings.findChildViewById, casts the root to ConstraintLayout, and calls the existing constructor.

Edge cases: if either button is missing, bind throws a NullPointerException naming the id. Passing attachToParent true with a null parent would fail on addView. I still need to check that the file already imports LayoutInflater, ViewGroup, Nullable, ViewBindings, AppCompatButton and R. A test should inflate the layout and confirm both button fields are non-null. It should also confirm that a root without btn_retry produces the expected message.